In ResultViewState, the command that showResult creates is named ReapplyStateCommand. That name says nothing about the method it replays and misleads anyone reading the view state or debugging the command queue. Each view state's command classes should be named after the view method they carry, consistently across the view states, and behaviour should not change.

Right now showResult builds a ReapplyStateCommand holding the ReservationStep, passes it to mViewCommands.beforeApply, and returns when hasNotView() is true. The command is constructed with the tag "reapplyState" and OneExecutionStateStrategy, and its apply calls showResult with the stored data. The class name seems to follow the tag rather than the method, and the sibling view states have the same mismatch (ExitScreenCommand for showRetry, ApplyStateCommand for showItems). So I'm renaming the class to ShowResultCommand, updating the construction site in showResult, and fixing the class Javadoc to name it.

I'm deliberately keeping the tag string "reapplyState" and the strategy class. The tag may matter to strategies that group commands by tag, so changing it would be a behaviour change and not a rename. The data field and the constructor's visibility stay the same too. Since the class is public, I still need to check for any external references to ReapplyStateCommand. A test should confirm that showResult still queues one command with the tag "reapplyState" under OneExecutionStateStrategy, and that replaying it delivers the same ReservationStep.